The shared dialog click listener carries three branches that only the ads library uses: the debug-menu choice, the "continue" step of a progress task, and opening the Ad Manager help page. No app code creates these kinds. Because of them, the listener depends on ads and config classes it does not otherwise need. The listener should handle only the kinds the app actually uses, and the ads-library logic should be kept for reference outside the build.

Right now ActionClickListener switches on a kind value. Kind 2 casts the target to ChoiceHost, stores the tapped index, sets clickedButton to -1 (BUTTON_POSITIVE) and dismisses the dialog. Kind 7 calls proceed() on a ProgressTask. Kind 8 casts the target to a Context and opens a fixed support URI through ApiConfig. It also reads AppConfig.instance.apiConfig into a local that is never used. These three branches are the only reason the file imports ApiConfig, ProgressTask, ChoiceHost and AppConfig. As far as I can tell no app code builds these kinds, but that still needs a grep for every place the listener is built before I rely on it.

I could delete the branches outright. I would rather move them unchanged into a small package-private class in app.dialogs that is marked as kept out of the build, so the library behaviour stays readable if it is ever needed again. One consequence: if something does pass kind 2, 7 or 8, it now reaches the default branch, which dismisses the dialog and recreates the target as a BaseActivity. That would probably fail the cast. So the grep is not optional. The remaining kinds and the default branch keep their current behaviour. A test should check that kinds 3 and 6 and the default branch behave exactly as before, and that the class compiles without the four ads/config imports.